The preferences screen opens asset files only to check whether they exist, and never closes the streams it gets back, so the open handles leak. Separately, the "pyramid simple" checkbox does not respond, because it is looked up under an unprefixed key while the other preferences use the game prefix. Both should be fixed.

In Preferences_ad, the code decides whether game levels are available by calling AssetManager.open on a STAT zip path and catching IOException. On success the returned InputStream is thrown away unclosed. That happens once for the "%s-%s-%s.zip" check and again for the "-1-0.zip" / "-1-1.zip" fallback. Each successful call leaks a handle, and this can add up when the screen is opened again and again. The simplest fix keeps the existence-check idiom and closes the stream right away. A close that throws lands in the same catch, but it is unlikely for an asset stream that just opened. I could switch to listing the STAT directory, but that would change how existence is found, for no real gain.

The pyramidsimple checkbox is looked up with findPreference("pyramidsimple"). The other keys in this activity carry _prefix, so the lookup probably returns null and the listener is never attached. I'll prefix it. I still need to check that the preference XML key for it really is _prefix plus "pyramidsimple". A test should confirm that the listener fires for that key and that level enabling still follows which assets exist.